The helper that shows the authentication prompt reaches into the host activity and its fragment manager through non-standard accessors, and it passes an extra argument when flushing pending fragment transactions. It should rely on the standard AndroidX activity properties and the normal flush call, so it keeps working against the regular library APIs.

Right now the prompt setup takes the fragment manager, view model store, default factory and default creation extras from the activity through getHostFragmentManager, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. After committing the back stack, it calls executePendingTransactions(true) so the prompt fragment is attached before its host activity is read. The standard AndroidX FragmentActivity already exposes supportFragmentManager, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras as properties. FragmentManager.executePendingTransactions takes no arguments. So I'll use those properties and the no-argument call instead of the unusual accessors and the boolean overload. It's unclear where those come from, and they probably go away with the other files that change alongside this one.

Behaviour should stay the same. The PromptViewModel is still looked up under the default key in the activity's store, so every lookup still shares one instance. Pending transactions still run right away, followed by flushPending. fragmentByTag.getHostActivity is left alone here, but I need to check that it still resolves. A test should confirm that the prompt fragment is attached and its activity readable right after the commit. It should also confirm that repeated calls reuse the same view model.